Across the activities, view lookups are still wrapped in explicit casts such as (TextView) or (LinearLayout), even though the lookup calls already infer the target type. The clutter makes setup code noisy and inconsistent. The goal is to drop these redundant casts everywhere, with no change in behaviour.

In the social message screen, ll_top_out is assigned from getView with a LinearLayout cast. tv_dynamic, tv_partner and bt_search are pulled from the inflated header through findViewById, each with its own cast. Other screens follow the same pattern. A generic findViewById on View infers its type from the assignment target, so these casts add nothing. getView probably works the same way in the base activity; before relying on that I still need to confirm it is generic there. If it returns a plain View, dropping the cast on ll_top_out will not compile.

I remove the casts instead of adding lint suppressions because that is the simplest cleanup and keeps every call site uniform with the other activities. Nothing changes at runtime: the same ids resolve, and a wrong type still fails at the assignment, just as a bad cast would. The build itself is the main check. A quick smoke run that the header's listeners still fire is enough.